Our adapters' Handler switches use bare numbers like 166 and 500 for message codes. Readers can't tell what a code means without finding where it is sent. A typo or a renumbered code fails silently. The switches should name each code explicitly so the handlers stay readable and in step with the sender.

In ImageGridAdapter, the Handler's handleMessage switches on msg.what using the literals 166 and 500. Case 166 unpacks an Object[] holding a GifImageView and then a File, decodes the file, and sets the drawable. Case 500 shows a short "网络异常" toast. The same literals, plus 107, 115, 122, 178 and 179, repeat in many other adapters. Every handler has to agree on these numbers with whatever posts the messages, and nothing enforces that. HttpUtilNew is probably the sender, so I'll reference named constants there, GIF_FILE and ERROR here, rather than define per-adapter copies that could drift apart.

The behaviour must not change. Each constant has to hold the same value as the literal it replaces, and HttpUtilNew needs a quick check for that. The constants must be compile-time int constants, or the case labels won't compile. The comments still say "Message 166" and "Message 500", and those numbers stay valid as long as the values don't change. The other adapters get the same swap. A test should check that a GIF_FILE message still sets the drawable and an ERROR message still shows the toast.